The video editor's open callback still calls a scattered set of one-off helpers: analytics keys, a single-entry map builder, a frame loader, A/B group lookups, an empty-list holder and an array formatter. The surrounding code is moving onto shared remote-config, analytics and frame-extraction helpers and onto standard Kotlin and Java collection and array utilities, so these calls need to follow. Nothing the user sees should change. The editor-opened analytics, the first-frame preview, the free-savings decision, the chosen faces and the bbox logging must all behave exactly as they do today.

This lambda runs when video info arrives. It closes the slowest journey step over the picker item ids with next set to video_editor. It then dispatches the v1_video_editor_opened event with eleven parameters, loads a preview frame at time 1L within the max width and height, and reads free_savings_enabled_for_photo before clearing it. It also resolves the chosen faces, decides whether saving is allowed, and writes a bbox entry. Each of these steps goes through a small helper, and the helpers' names say little: Analytics2, AnalyticsKeys, SingletonMaps, BitmapLoader3, AbTestHelper, EmptyLists and ArrayText. The rest of the code is moving to clearer shared types, so this file has to move with it.

Most replacements are direct. The tracker type becomes AnalyticsTracker2. The picker ids come from ViewIdLists.pickerItemIds. The event class becomes AnalyticsEvent6, keeping the same constructor arguments: the name, false, the params, false and 24. Frame loading goes through a VideoFrameExtractor instance with the same arguments. Both A/B checks go through RemoteConfigFlags. getFreeSavingsAbList replaces getGroups, and isFreeVideoSavingsActive replaces isActive, and the new names say what each one decides.

Where a standard library call does the same job, I would use it rather than keep a private wrapper. That covers kotlin.collections.MapsKt.mapOf for the single pair, CollectionsKt.emptyList() for missing faces, and java.util.Arrays.toString for the bounding box. One check matters before I commit to this: Arrays.toString produces "[a, b, c]", and ArrayText.format needs to produce the same text. If it doesn't, the bbox values that consumers log would change shape. That needs a look. The null guard on boundingBox stays, and whether box itself can be null still needs a look too.

The flag write changes from a cast to RemoteConfigValues calling setBoolean to a direct remoteConfig.putBoolean2. This only works if the declared type of remoteConfig exposes putBoolean2, so I need to confirm that. Dropping the cast is good anyway, because a mismatched runtime type would otherwise throw. The order must not change. The flag is read first, then the groups are fetched, then the flag is cleared. Editing stays enabled only when the earlier value was true and the groups contain "photo" or "photo_3". Creating a VideoFrameExtractor on every call is probably fine if it holds no state, but I should confirm that. The frame-null branch stays as it is.

Other callers are moving in the same direction. EditorPresenter's mask-processing callbacks are being folded onto shared static helpers that track an event and build the log line. The Invoker default mask type is also being renamed. So this file is one consumer among several, and any leftover references to the old helper classes elsewhere need to be found before those classes go away.

A test should pin down several things. It should check the editor-opened event name, its eleven parameters including is_hdr and color_space, and the journey step payload of next to video_editor. It should check that the free-savings flag is read before it is set to false, with the result true only for the photo or photo_3 groups. It should check that chosenFaces is an empty list, not null, when no faces are found. It should check that savingAllowed is false only when savings are unavailable and the test is inactive. Finally, it should check the exact bbox string for a known box.